In the upgrade list, rows whose agreements and disagreements are both still incomplete sometimes show agreement portraits, a success time and a success image left over from a different upgrade, because list rows get reused. Those rows should show no portraits, time or image.

In getView, the portrait grid (upgradeGv with portraitAdapter), timeText and upgradeImage are set only inside two independent checks. One runs when getAgreements_counter() equals getAgreement_total(). The other runs when getDisagreements_counter() equals getDisagreement_total(). If neither holds, nothing touches those views, so a recycled convertView keeps whatever the previous upgrade put there. The existing comment even states this. The fix is to reset all of them to empty before the two checks: set portraitAdapter to null, give upgradeGv a null adapter, set timeText to an empty string and upgradeImage to a null drawable. Then either branch overwrites them as before, and the disagreement branch still wins when both match. Adding else branches would duplicate the clearing and tangle the two independent checks, so I'd rather use one reset up front.

I'll update the comment so it says the views stay cleared. A test should recycle a row from a fully agreed upgrade into one where neither count matches its total, and check that the grid, time and image come out empty.